On a fresh install, the local database holds only the two chat tables, the thread table and the message table. The car details table is never created, so anything that reads or writes car details on the device fails. A version upgrade also leaves the car table alone. It should be dropped and rebuilt together with the chat tables. Separately, the reader used to load data into the database stays open after a successful load and should be closed.

Right now `onCreate` runs only the create statements for `TABLE_CHAT_THREAD` and `TABLE_CHAT_MESSAGE`. `onUpgrade` drops the message table, then the thread table, and calls `onCreate` again. Because of this, the car details table never exists on a new install. Since the upgrade path only rebuilds through `onCreate`, a version bump would not create it either. The fix is to run the car table's create statement in `onCreate` and to drop `TABLE_CAR_DETAILS` in `onUpgrade` before calling `onCreate` again. I still need to confirm that the create statement and the table name constant are already defined in this class. The upgrade log already warns that all old data is destroyed, so dropping the car table fits the existing wipe-and-rebuild policy. I am not adding a per-version migration here. I will also update the comments so they say three tables instead of two.

In the load routine, `buffer` is read line by line inside a transaction and is never closed. I will close it once the transaction has been marked successful and ended.

A test should open the database from a clean state and check that inserting into the car table works alongside the chat tables. A second test should run an upgrade and check that all three tables exist afterwards, empty.